The application singleton hands out the GalnoNo API client through getDataManager(), and its field and Javadoc call it "the galnono data manager". The object is a GalnoNoApi, not a data manager, so callers across fragments, the service, the fetcher and tests read misleadingly. Rename the accessor and field so the name matches the type, and fix the comments that use the old term.

In GalnoNoApplication a static GalnoNoApi field named dataManager is lazily built by getDataManager(), and reset() sets it back to null so the next call creates a fresh one. getConfigStore() has a comment that contrasts itself with "the data manager", because the module discovery instance survives reset. The behaviour is fine. The trouble is the name: every caller writes getDataManager() and gets back a GalnoNoApi, and several comments repeat the term. I will rename the field to api and the accessor to getApi(), update the Javadoc, and fix the getConfigStore comment. The lazy creation and the clearing in reset() stay exactly as they are.

I am not keeping a deprecated getDataManager() alias. Every caller is inside the project, so a clean rename is simpler than carrying two names. That means I have to update every call site: DashboardFragment, NetworkStatusFragment, the wideband config fragments, NodeNetworkConfigFragment, ChannelListFragment, Fetcher and GalnoNoService. Comments that mention the data manager also change. The instrumentation tests (DashboardTest, MediaConfigTest, NodeScreensTest) call the accessor directly, so they need updating too. Other files probably reference the old name as well, and a full-project search is needed before compiling.

No new test is needed. The existing tests compiling and passing against getApi() is the check. It would still be worth confirming that getApi() returns a fresh instance after reset().